The search-results screen for friends has not kept up with the rest of the friends area. The other friend screens (the list, the add-friend form, the friend detail view) have moved to the renamed UI and client layer, so this screen no longer fits and will not build against it. It needs to follow suit with no visible change in behaviour: same title, rows, pager, actions and back target. Also, with the new menu key handling, pressing up on the first result should still wrap the highlight to the last row, not one row short of it.

This screen runs a user search, builds one row per result with a two-column inline table holding the phone number and a "查看" action, and adds either an empty placeholder or a pager. Up on the first row wraps to the last row. Column 0 of a selected row sends a friend request, any other column opens screen 111 with "好友搜索结果" as the source title, and back goes to screen 52. All of this sits on the older names: `Manager` for the client, `Util` for fonts and helpers, `screenType`/`title` on the base screen, `handleInput`, `select`, `addItem`, `appendItem`, and row-table fields `indent`, `colSpacing`, `rowSpacing`.

The friend list, add-friend and new friend-detail screens now use `GameClient`, `Common`, `pageMode`/`pageTitle`, `update()` and `processKeys()`, `setFocus` and `add`. The row table has `leftPadding`, `itemSpacing` and `lineSpacing`. `Common.defaultFont` replaces `Util.smallFont`. This screen has to move to the same names, or it no longer lines up with its base class and neighbours. I will do a straight rename rather than a rewrite. The detail screen builds rows with `addText` helpers, but copying that style here would change layout and is not what is being asked. So I keep `MenuItem` construction, the `left = width / 2` placement and the manual `actions.addElement(items.lastElement())` as they are.

The constructor sets `pageMode = 2` and `pageTitle`, loads, builds, adds the menu, activates it and focuses index 0. In the search-and-paging path, `loadResults` calls `GameClient.searchUsers` and then reads `GameClient.pageCount` and `currentPage` straight away. Those are shared statics holding the last call's values, so the reads must stay right after the search. `pageIndex` still takes the page the server returned. `goToResultPage` shows the `GameClient` loading indicator before starting the page thread. The friend-request and detail paths switch to `GameClient.addFriend` and `GameClient.canvas`.

Key handling is the one real behaviour point. The old `handleInput` switched on `KeyState.lastAction`. The new `update()` reads `KeyState.action`, which matches how the friend list screen checks its tab bar and request menu. In the wrap case I set `selectedIndex` before calling `resultMenu.processKeys()`. That call probably applies the same up action and moves the highlight one row up. If I set `items.size() - 1` as before, the highlight would end up on the second-to-last row. So I set `items.size()` and let the menu's own step bring it to the last row. I should confirm in the menu code that `processKeys` does decrement on action 1 and does not clamp an out-of-range index first. Note that "last row" includes the pager row when one is present. The menu is still forced active before `processKeys` each frame, because it is the only control.

Other things to check: `onItemAction` still casts the selected row to `RowItem` and reads `content.selectedIndex`, so `RowTable` must keep that field. `Common.createEmptyItem` and `Common.addPager` must take the same arguments as the old helpers. `loadResultsStatic` and the page thread probably still call into this class and may need the same renames.

A test should pin down the following. Up on row 0 lands on the last row, including when a pager row exists. Down and up elsewhere behave as before. Selecting column 0 sends an add for the right user id. Another column sets the detail screen's friend and source title and requests screen 111. Back requests screen 52. An empty search shows the single placeholder row. After a page change, `pageIndex` matches the server's current page.